Bottom-sheet fragments built on BaseBottomSheetFragment have no shared way to turn deep-link arguments into a route bundle. CommentFragment needs this for its argument handling. Each sheet should get the handler from the base class through injection instead of managing it on its own.

Today BaseBottomSheetFragment holds the binding, the abstract layoutRes and the view-model plumbing, but it has no deep-link handler. CommentFragment calls transformBundleStep10 through deepLinkArgumentCreator, and it still overrides layoutId and viewModelClass instead of the base's layoutRes and viewModelFactory naming. I plan to add an @Inject lateinit field of type DeepLinkHandler to the base class. Every sheet subclass then inherits it, and extractArgs in CommentFragment can call dataSourceProvider.transformBundleStep10(args). This needs the bundle.DeepLinkHandler and javax.inject.Inject imports. I put the field on the base class rather than in each fragment because it is needed across sheets.

Because the field is lateinit, it must be injected before anything reads it. Arguments are probably extracted early in the lifecycle, so I still need to check that the injection hook in the base class, or the DI setup, runs before that point. The name dataSourceProvider does not describe what the field does, so I am adding a doc comment. A test should check that CommentFragment's extractArgs sends its bundle through the injected handler, and that an uninitialized handler fails in an obvious way rather than silently.